The view visibility helpers are being consolidated, and the old `hideView`/`showView` names are going away in favour of `hide`/`show` in the `extensions` package. The forgot-password screen's "powered by" branding toggle needs to use the new names so it keeps compiling and keeps behaving as it does today.

In ForgotPasswordActivity, the `IS_TORRITRA_BRANDING_ON` preference is read with a default of true. If the value is true, `binding.buttonBar.relPoweredBy` is shown with the `showView()` extension. Otherwise it is hidden with `hideView()`. Across the app these helpers are being renamed. Other screens currently import them from `util` or `app.extensions`, and some call them as plain functions such as `showView(it)`. They are moving to a single `extensions.hide`/`extensions.show` pair called as receiver extensions. This screen has to switch imports and call sites, or it probably stops compiling once the old names are removed.

This is a straight rename. The branding condition, its default and the text set on `txtPoweredBy` all stay as they are. I am not adding compatibility aliases, because leaving both names in place would defeat the consolidation. I still need to check that `show`/`hide` set the same visibility values as the old helpers, especially whether hide means GONE or INVISIBLE. A test should pin down that `relPoweredBy` is visible when the flag is true or missing, and not visible when it is stored as false.